The attribute accessor methods take inconsistent set types: some use AttributeSet, others AttributeSet3. Callers working through the accessor interface cannot pass one attribute set everywhere. All accessors, enum attributes included, should accept a single common attribute set type, with their current behaviour unchanged.

Today `AttributeAccessor` declares `setValue` and `getValue` on `AttributeSet`, but the typed getters and setters on `AttributeSet3`. `TypedProperty`, `StringProperty` and `BooleanProperty` follow that split. I am moving the whole interface and its implementers to `WmiAttributeSet`. `EnumAttribute` has to move with them. It overrides `getStringValue`, `setStringValue` and `getObjectValue` so that a stored index reads back as its option text, and a matching option string writes back as its index. If its parameter stays `AttributeSet3` while the interface changes, these methods become overloads instead of overrides. Calls made through the interface would then fall through to the inherited numeric handling without any warning.

The method bodies stay untouched, so the documented rules still hold. An out-of-range index gives the default option. With no options, the number itself is returned as text. A null or unknown string stores the default, and the first exact match wins. `IntProperty` and other subclasses probably need the same signature change, which still needs a look. A test should go through `AttributeAccessor` on an `EnumAttribute` and confirm option text in, index stored, and option text back out, including the fallback to the default.